When the program exits while an episode is still ending on its own thread, the shutdown hook and the episode thread can both close the same episode. That can record or flush it twice, or corrupt the records. An episode should be ended exactly once, whichever thread gets there first.

At present, episodeEnd runs on the episode thread. It decrements depth, and when that reaches zero it calls endEpisode. closeOpenEpisode is called from EpisodeTracker.flushEnd in the shutdown hook. It checks that episodeThread is non-null and then calls endEpisode. Nothing orders these two calls, so both can enter endEpisode for the same episode. I'm making both methods synchronized on the class. The hook then waits while the episode thread finishes ending the episode, and it should see the episode already closed. That assumes endEpisode clears episodeThread, which I still need to confirm. A per-episode flag or an atomic swap on episodeThread would also work. But endEpisode probably also touches records and depth, so a single lock that covers the whole close is simpler.

The records comment also needs fixing: printed texts no longer belong in it.

Edge cases: episodeEnd on any thread other than the episode thread now takes the lock, but it still does nothing. A test should end an episode on its own thread while closeOpenEpisode runs at the same time, and check that exactly one end is recorded.